The media session callback for text-to-speech playback currently extends a base class with an unclear short name and overrides methods named B0, C0, E0, P, b0, e0 and t0. Its focus listener calls mediaController.b().b() and .a(). Nobody reading it can tell which override handles play, pause, stop or skip without already knowing the library internals. I want the class to read against the standard MediaSessionCompat.Callback and MediaControllerCompat API names, with playback behaviour unchanged, so the code is maintainable and consistent with the rest of the codebase being moved to real library names.

Today SessionCallback extends MediaSessionCompat.a_2. Its overrides have meaning only through the Chinese comments next to them: B0 and P both call speakCurrentPage, C0 and t0 call speakPreviousPage, E0 calls releaseService, b0 pauses if tts.isSpeaking, and e0 calls startSpeaking. Every body locks on service.tts. The focus listener's default branch calls service.mediaController.b().b(). The three loss cases call service.mediaController.b().a().

The fix is to use the public API names: MediaSessionCompat.Callback as the superclass and getTransportControls().play()/pause() on the controller. I map each override from its comment and body. "播放下一段" with the current page gives onSkipToNext for B0 and onFastForward for P. "播放上一段" gives onSkipToPrevious for C0 and onRewind for t0. "停止服務" gives onStop for E0, "暫停播放" gives onPause for b0, and "開始播放" gives onPlay for e0. I can't settle the two-to-one pairs (next vs. fast-forward, previous vs. rewind) from the comments alone, because both members of each pair do the same thing. The pairing probably follows the alphabetical order the short names appear in, but I still need to check it against what the callers send. Bodies and synchronization stay as they are, and so does the quirk that ducking losses pause rather than lower the volume. I only rename.

The annotations matter here. Every method keeps @Override. If a name I pick doesn't exist on MediaSessionCompat.Callback, compilation fails, so it can't quietly turn into a never-called method. The same check catches the superclass change.

The other files in this sweep, such as the fragment, Retrofit and SQLite callbacks, get the same treatment. A test should drive the session through its TransportControls. Play, pause, stop, skip next/previous, fast-forward and rewind should each reach the expected TTS action. A focus gain should resume playback, and each of the three loss kinds should pause it.